The profile photo preview in BasicProfileActivity loads with Glide through RequestOptions calls named e(), f() and e0(), which are unclear and not part of Glide's public API. These should become the real, readable Glide option calls, so the code compiles against the library and the behaviour is obvious. The preview should still be centre-cropped, circular, with the camera placeholder.

Right now, after the user takes a photo or picks one from the gallery (requestCode 92), BasicProfileActivity hides the icon and loads photoFile or the bitmap bm into photoProfile. It calls new RequestOptions().e().f().e0(R.drawable.photo_camera). Those short names are unclear and probably don't resolve against the public Glide API. From the placeholder drawable and how the same chain is used elsewhere, I read them as centerCrop(), circleCrop() and placeholder(). I'll write them that way in both branches so that nothing about the behaviour changes.

The same chain appears in GenderProfileActivity, EditProfileActivity, DriverBidAdapter and TripDoneActivity, and they all need the same rename. TripDoneActivity also needs its import changed to com.bumptech.glide.request.RequestOptions. Some nearby map, Rx and shimmer calls use similarly opaque names and should get the same treatment. There's not much to unit-test here. The build must compile, and a manual check should confirm that the preview shows as a centre-cropped circle with the camera placeholder while it loads.